The promo banner presenter no longer fits the screen it drives. The banner fragment and the rest of the promo catalog now use the shared promo view contract, but this presenter still targets the old banner view and calls the use case with outdated argument names and callback form, so it no longer compiles. The action button also runs the wrong flow: it checks the user's city and opens an order. It should check for a bonus card instead. Signed-out users go to login, users without a bonus card go to card registration, and users with one see their card.

Right now `BannerNewPresenter` is typed against `views.BannerNewView`. It calls `setBanners`, `setBannerModels`, `showBanner`, `showError`, `openBanner`, `onStoriesNext` and `onStoriesPrevious`. The fragment now implements `catalog.promo.PromoView`, which exposes `renderHeader`, `renderBanner`, `showConnectionError`, `navigateToNextPromo`, `navigateToBonusCard` and `navigateToRegistryBonusCard`. The two sides no longer agree. I'll import the shared interface under the old local name `BannerNewView`, so the `BasePresenter` generic and the rest of the file stay as they are, and switch each call to its new counterpart. That keeps the presenter's own public methods unchanged, so the fragment's calls into it, like `openCurrentBanner`, keep working.

The use-case call needs two fixes. The callback alias points at RxJava's `DisposableSingleObserver`, which is an abstract class rather than an interface, so the anonymous object needs a constructor call. The argument names move to `params` and `observer`, which probably match the base use case's `execute` signature now. Neither `onSuccess` nor `onError` changes in shape. Success still builds the `RequestState` list, maps the models, renders, clears the error and hides loading. Failure still shows the default error alongside the connection error.

One snag comes from the delegated `pageId`. A property delegated with `Delegates.notNull()` gets real private accessor methods on the JVM. Its generated setter would then collide with the presenter's public `setPageId` that the doc comment refers to. Rather than renaming the property or the public method, which other code probably calls, I'll give the setter a different JVM name with `@set:JvmName`. The reading rule stays as it was: reading `pageId` before `setPageId` still throws `IllegalStateException`.

The real behaviour change is in `onBannerActionClicked`. The token check stays first, but an empty or null token now leads to `navigateToLogin`. After that, the branch looks at `appCache.user?.bonusCard?.code` instead of the address city. A null user, a missing card or an empty code all count as empty and lead to `navigateToRegistryBonusCard`. Otherwise it calls `navigateToBonusCard`, which in the fragment exits and opens the feature screen. The paging logic keeps its bounds: stepping past the last banner moves the index back and moves to the next promo, and going below zero moves to the previous one. `showCurrentBanner` still returns quietly before the models are set.

I still need to confirm that every `PromoView` method the presenter calls exists with matching parameter types, especially `renderBanner(model, index, status)` and `prefetchImages(list)`. I also need to confirm that nothing else still implements the old view. Tests should cover the three action branches: no token, a user with no card code including a null user, and a user with a code. `loadBanners` should call `renderHeader` with the page id, then `prefetchImages`, then clear the connection error. Errors should reach both `showDefaultError` and `showConnectionError`. Swiping at either end should call the next-promo or previous-promo navigation without changing the index.